In the "my problems" list screen, pulling to refresh while a load-more request is still pending can corrupt the list. When the slow load-more response arrives after the refresh, its rows are appended to the freshly reloaded first page, which leaves duplicates or out-of-order entries. If that stale request fails, it also resets the page counter and undoes the refresh. A late load-more response that finishes after a refresh should be ignored.

Today onfresh resets nowPage to 1 and reloads. The load-more handler saves tempPage, bumps nowPage, and fires myProblem for that page. On success it appends the answers to list and notifies commonAdapter. On error it restores nowPage to tempPage. Neither callback checks whether a refresh has happened since the request went out. So a load-more that is still pending when the user refreshes will later append page N onto the new page-1 data. If it fails, it writes its old tempPage back over the reset counter. Comparing nowPage is no help, because a refresh can land back on the same value. I need a generation marker that only refreshes change.

I'll add an int refreshSeq that onfresh increments. The load-more handler captures it as a final local, seq, before it sends the request. The append runs only when list is non-null and seq still equals refreshSeq, and the nowPage restore in onError runs under the same check. The "已经是最后一条了" and network-error toasts stay as they are, so a stale response can still show a toast. That is harmless. Everything runs on the main thread through the callbacks, so a plain int needs no synchronization.

A test should start a load-more, trigger onfresh before it answers, and then deliver a successful response. The list must hold only the refresh data. A second case delivers an error instead and checks that nowPage stays at the refreshed value. Normal load-more, with no refresh in between, must still append and still restore the page on error.